The trade login in the main canvas misbehaves. When the trade server's reply carries an error, the code that turns the error number into an integer can throw instead of showing the message. One reply type, 202, is sometimes treated as an error and never reaches its normal handling. A reconnect with a new server entry still dials the previous host and port. The canvas also needs to follow the renamed account store, login handler, result cache and quote connection in the classes it uses. A user picking a trade server should reach that server and see the server's actual error text.

Right now `handleTradeResponse` resets the no-response counter and runs `tradeResponse.parseResponse(paramVector)` on every reply. If that returns true, it builds a `ResponseTradeData` from `Integer.parseInt(this.tradeResponse.data)` and the error info, then posts it (for 201 as a status text with type 34840). Two things are off here. The error number is read from `data` rather than from the response's error-number field. And `Integer.parseInt` throws on anything that is not a clean integer, so a malformed or empty value turns an error report into an exception. The password-change branch further down has the same field mix-up: it compares `data` to "-1" where it means the error number.

Reply 202 should never go through the error branch. Its normal handling comes after the error check, so if `parseResponse` reports it as an error it is swallowed. I think the 202 path is probably the one that reads the valid-code fields, hands them to the login screen and starts the heartbeat, but I still need to confirm that against the protocol constants. I will guard the error branch with `paramShort != 202` and leave every other code on the existing path. For the number I will use `errorNo` through `TextUtils2.parseIntSafe`, so a bad value no longer throws. I will check what `parseIntSafe` returns on garbage, because that value goes to `ResponseTradeData` as the error code.

The reconnect routine has an ordering bug. It disconnects and calls `connection.setServerAddress(AppConfig.serverHost, AppConfig.serverPort)`, and only later copies `paramArrayOfString[4]` and `[5]` into `AppConfig.serverHost` and `serverPort`. The connection is therefore pointed at whatever address was there before. When `paramArrayOfString` is null it falls back to `this.server`, so even the default case can be stale after a server switch. Moving the `setServerAddress` call to just after both fields are assigned fixes it. I do not want to build the address from the array directly, because other code reads `AppConfig.serverHost`/`serverPort` and the two should stay the same.

The rest is keeping the canvas compiling against renamed collaborators. `AppConfig.getInstance().login` becomes `accountStore`, both where the account is read back and where the saved account and password are written. `JTradeLogin.getHandler()` becomes `getLoginHandler()`. `cacheRet.setColumns` becomes `setItems`. The quote reconnect check moves from `quote.connected`/`quote.client.connecting`/`connect()` to `stockManager.connected`/`stockManager.connection.reconnecting`/`reconnect()`, matching the `stockManager` field HomeFramework already uses. The valid-code data now travels as a `TextRecord`. Its key, value, unit and remark carry the exists flag, code, code length and valid id, in the same order as the four field names.

The receiver of message arg1 100 in the login screen has to read those four `TextRecord` fields in that order. I need to check that it does, since a mismatch there would fail without any error. I also need to confirm that `tradeResponse` really exposes `errorNo`, and that no other caller still relies on `data` holding the error code.

Tests should cover three cases. A reply whose error number is not numeric should produce a `ResponseTradeData` instead of an exception. A 202 reply that `parseResponse` flags should still reach its normal handling. A reconnect with a fresh server array should make `setServerAddress` receive elements 4 and 5 of that array, not the previous values. The "-1" error-number case on password change should still log the user out unless the message is "原口令不正确!".